The sign-in flow, the sheet that asks a lapsed user to re-accept the terms, and the terms screen reached from the home drawer should all show the rewards program's real terms, loaded from the server. The end-to-end survey tests don't prove this today. They only check that the re-acceptance sheet is attached and that the acceptance flag is cleared, so a blank or wrong terms view still passes. The tests should show that each place displays the server's terms: the sheets show the terms text, and the terms screen shows the full terms page it loaded.

Right now the lapsed-acceptance test runs the "SYNC" job, asserts that `hasAcceptedTos` is false, and asserts only that a fragment tagged "tos_dialog" exists on the home activity. The sign-in path clicks "get started", waits for the sign-in sheet, picks the account and presses the button, but never looks at what the sheet says. There is also no test that the drawer's terms entry leads anywhere useful. So an empty terms text view, a missing email, or a terms screen that never loads all go unnoticed. The fake frontend probably has to be seeded with a terms text and a terms page for these checks to mean anything. That seeding lives outside this test and still needs a look.

I'll keep the expected terms text and the expected HTML page in constants at the top of the test class. That way the assertions and the seed agree on one value. For the sign-in sheet, I'll walk its views with the existing `collect` helper and require that some TextView's trimmed text equals the terms. I'd rather scan than target one view id, because that flow's layout is less fixed. For the re-acceptance sheet I can be specific. I'll look up `R.id.user_tos` and `R.id.user_email` in the sheet's view, check that the email matches the lapsed account, and check that the trimmed terms text matches. The terms arrive asynchronously, so I have to `settle` until the terms view has non-zero length before asserting. Trimming matters because rendering markup into a TextView can leave trailing whitespace or newlines.

The drawer path gets its own test. I'll sign in, build `HomeActivity`, and drain any started activities so the next intent I read comes from the click. Then I click `R.id.terms_of_service` and build `TosActivity` from the intent that `settleForNextActivity` returns. The screen renders in a WebView, so I'll use Robolectric's ShadowWebView and wait until `getLastLoadDataWithBaseURL` is non-null. Then I assert that its data equals the whole terms page exactly, with no trimming, because the page should come through unchanged.

I'm asserting on visible views, not on fragment arguments or repository state. That ties the tests to what the user actually sees. A sheet that receives the right data but never binds it would still fail.